When a coroutine making an API call in AuthRepository is cancelled, for example because the screen's scope goes away, the broad exception handler catches the cancellation, logs it as an HTTP error and returns a failure result. Cancellation should propagate normally instead, so cancelled work stops rather than being reported as a network error.

Both API call sites in AuthRepository, the one returning user details and the one returning Unit, wrap the withContext(Dispatchers.IO) call in a try that catches Exception. On that path they log the message and print the stack trace. The caught exception probably then gets mapped to an Either failure. Since CancellationException is an Exception, a cancelled coroutine ends up in that handler. It is logged as a failed HTTP call and returned as an error value, so the caller never sees the cancellation.

I add a separate catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. The existing mapping for real failures stays as it is. Checking the exception type inside the generic block would also work, but a dedicated catch is clearer and matches the sibling repositories I'm fixing the same way. A test should cancel the calling job mid-request and assert that cancellation propagates, with no Either returned and no error logged.